Six order cards (new guest, scenic spot, package container, hotel mission, ticket, sale banner) each carry an identical hand-built title-and-content layout. Any tweak to sizes or structure must be repeated six times and can drift. The cards should share a single implementation while keeping their public setData APIs.

Right now OrderPloyNewGuestViewV2 and its five siblings each extend LinearLayout and repeat the same body. They create two TextViews, set vertical orientation, use 15f for the title and 12f for the content, add both views, and copy model.title and model.content in setData. Only the model type differs. I'll move that body into one open base class in the widget.other package. It will expose a protected show(title, content), and each card's setData delegates to it. The ploy-package cards need an import for it.

I considered a generic base typed on the model, but the models probably share no common interface for title and content. Passing two strings keeps the cards' models untouched. OrderPloyContainerViewV2 keeps its orderPool constructor parameter even though it still doesn't use it. A test should check that each card still lays out title then content with those sizes and shows a null field as empty.